The coming-soon screen has a button on each upcoming programme that a signed-in user can tap to add it to their favourites, but nothing checks that this works. A regression here would go unnoticed: users would tap it and never find the programme saved. We want coverage proving that a signed-in user who taps the button on an upcoming programme ends up with that programme registered as a favourite.

SdScreensTest already opens the coming-soon screen by URL, waits until "春を待つ灯台" appears in the view pager, and checks the tab labels and the "配信開始 2099/4/1 (水) 0:00" line. That only covers what is displayed. The favourite action on each upcoming item is untested, and it goes through sign-in state and the repository. I'll add a test next to it that calls signIn("jiro"), starts the same coming-soon URL and waits for the same title, so the first page has loaded. Then it clicks the view with id R.id.watchButton and waits until repository.isFavoriteProgram(UniId.from("drama-0002")).blockingGet() is true.

I'm assuming that lighthouse title's programme is drama-0002 in the fixture data. That needs a check, as does whether findViewById returns the first item's button. I wait on the result instead of asserting right away because registering a favourite is probably asynchronous, and waitFor already handles that in this class. The test needs the UniId import, because isFavoriteProgram takes a UniId and not a ProgramUniId. A signed-out case could come later. The test should pin down that the tap alone persists the favourite.